Only rematches start properly right now. When a rematch begins, every player is sent to their spawn, healed, fed, put into adventure mode without flight, given the duel kit and cleared of potion effects. The first game of a match gets none of this, so players can enter it with the wrong inventory, flight or lingering effects. The first game should open with the same visible 5-to-1 countdown as a rematch. Each player should then go to their own spawn and be reset and kitted exactly as in a rematch, so both kinds of game start on equal terms.

Right now the `run` method of `Replay` does all the preparation inline when the rematch countdown runs out. It teleports the player to `main.getSpawns().get(i)` and sets food to 20 and health to 20.0. It clears the inventory, turns off flight and sets adventure mode. Then it builds five arrows with `HIDE_DESTROYS`, four iron armour pieces enchanted with protection 2, and places sword, fishing rod, bow and arrows in slots 0 to 3 with the armour worn. Last, it strips every active potion effect. None of this exists for the first game, and that gap is what I need to close.

The first game needs the same reset, so the question is where that logic should live. Copying the block into the new first-game countdown would give two kits that drift apart the first time someone changes an item. The block uses nothing from `Replay`'s state. It only needs the `Player`, so I am pulling it out into a public static `equip(Player)` on `Replay` and calling it from both places. A separate utility class would also work. Keeping it on `Replay` puts it next to its original caller and makes the new countdown read as the twin it is meant to be. I am moving the body as it is, including the repeated `setGameMode(GameMode.ADVENTURE)`, so the extraction does not change rematch behaviour. The only wording change is the effects comment, which now says "game" instead of "rematch". In `run`, the teleport stays where it is, `equip(player)` replaces the inline block, and the "no stats will be affected" message still follows.

The first-game countdown is a new `BukkitRunnable`. It counts from 5 and shows a title each second from 5 down to 1, together with the chicken-egg-pop sound. When it reaches 0 it sets `GState.PLAYING`, sends player i to spawn i, calls `Replay.equip`, starts `GameCycle` and cancels itself. It copies its count into `main.timer` after each run, because the STARTING sidebar displays that value plus one.

Titles need a small sender that mirrors `SubTitles`. For that I am making `SubTitles.sendTime` and `escapeJson` package-visible instead of private, so the title sender can reuse the same escaping and times packet. I also want a damage listener: when a listed player takes damage that would leave them with no health during either `GState.PLAYING` or `StateR.PLAYING`, the damage is cancelled and `main.eliminate` is called instead. I still need to check that `main` exposes `title`, `timer` and `eliminate`, and that the listener is registered and the countdown scheduled once the lobby fills.

One edge case is shared with the rematch: players and spawns are matched by index, so more players than spawns would make `getSpawns().get(i)` fail. That probably cannot happen with how the lobby fills, but it is worth confirming. Another is that the titles array is indexed by `timer - 1`, which is only safe while the timer stays between 1 and 5. The guard on `timer >= 1` and the start value of 5 keep it in that range.

For tests, I want to pin down that after the first countdown finishes each player is at their own spawn with health 20 and food 20. They should be in adventure mode with flight off and no potion effects. The sword, rod, bow and five arrows should be in slots 0 to 3, and iron armour should be worn in all four armour slots. I also want a rematch to produce exactly the same state, so the two paths cannot diverge.